The fields on AdData2 have vague names. `ad`, `ads`, `creative`, `mediaUrl` and `mediaFiles` do not say which part of the VAST response they hold, so code that reads them is easy to misread. AdData2 is being reshaped to use clearer names, with a single media file in place of a list. The helper extensions that read AdData2 should keep behaving as they do now under the new shape.

These helpers read several AdData2 properties. `adType()` first asks `ad?.adTypeEnumValue()`. If that gives nothing, it falls back to AUDIO when there is no `mediaUrl` and `mediaFiles` is empty. `collectClickTrackingUrls()` gathers click-tracking values from `creative.linear` and from each wrapper in `ads`. `clickThroughUrl()` reads the clickThrough from `creative`. AdData2 now exposes `inlineAd`, `wrapperAds`, `linearCreative`, `mediaUrlString` and a single nullable `mediaFile`, so every call site has to follow. I rename the reads one for one and do not restructure the logic.

The only real change in meaning is the audio check. "The list is empty" becomes "the single file is null". That matches only if whatever builds AdData2 sets `mediaFile` to null exactly when no media file was found, and that still needs checking where the object is built. Other callers of the old names elsewhere in the project also need updating. Tests should cover several things. An ad without an inline type and with no media URL or file comes out as AUDIO. Having either one gives the non-audio branch. Click-tracking URLs still include both the linear creative's entries and those from every wrapper. The clickThrough value comes from the linear creative.